There is no way to reach the user center from the main screen. Users need a 我的 entry in the bottom navigation that opens their account page when logged in, or the login prompt when they are a guest. Separately, a banner or splash ad whose course or course-product parameters are malformed currently crashes the app when tapped. Such ads should simply do nothing, like unknown click types already do.

Navigator has helpers for the login screens but none for the user center, so MainActivity has no clean way to open it. I'll add a small static helper beside the login ones that starts the user center activity. MainActivity then uses it from its new 我的 tab when UserData.isLogin() is true, and shows Go2LoginDialog otherwise. This keeps the screen-starting logic in Navigator, where every other destination lives.

In jumpByClickType, CLICK_TYPE_COURSE splits clickParams on a comma and indexes course[1]. A missing second part throws an out-of-bounds exception, and a non-numeric id makes Long.parseLong throw. CLICK_TYPE_COURSE_PRODUCT parses clickParams directly and fails the same way. These params come from server-side banner data, so the tap handler should not trust them. The method's doc already says that params naming nothing do nothing. I'll guard each case with a regex match: "[^,]+,\d+" for the course and "\d+" for the product. I prefer this to catching NumberFormatException, because the regex also rules out extra commas and an empty type, and the doc comment can then name the accepted forms exactly. A digits-only id that overflows a long would still throw; that is unlikely, but I note it.

Tests should tap the 我的 entry as a guest and see the login prompt, and as a logged-in user and see the user center open. For the guards, a course param without an id or with a non-numeric one, and a non-numeric product id, should start no activity. Well-formed values should still navigate.